When sharing a supply from its detail screen, the share sheet never receives the WeChat code image. The server returns this share code encrypted, and the app currently scrambles it further instead of reading it. The sheet should end up holding the server's image URL, so the shared card shows the real code, and a test should prove that.

In SKUSupplyDetailVM, after getwxacodeunlimitIsEncrypt succeeds, the code serializes encrBean.data with Gson, runs AESpkcs7paddingUtil.encrypt over it with literal key and IV strings, and posts the result through mGetWXCodeInfo. That is the wrong direction: the payload arrives as ciphertext, so encrypting it again can never produce a usable URL. I will decrypt encrBean.data directly with the key and IV from CiphertextData, which is probably how the app reads its other encrypted answers. I also need to check that the decrypted string is the image URL the share dialog expects. In SKUTypeChooseDialog, the unqualified assignment to currSKUType inside the click handler probably doesn't reach the dialog's own property, so I'll qualify it with this@SKUTypeChooseDialog.

The existing SupplyTest share flow checks the sheet's title and the copy-link toast. Before the copy-link click, I'll add a wait until the ShareSupplyDialog's vxCodeUrl starts with MJApiService.host followed by "api/front/fileController/file/". This proves the encrypted answer from the test server is decoded into the server's file URL and reaches the sheet. Copy-link must still behave the same afterwards.